The fees history screen's binding base class declares its no-internet include as a NoInternetConnectionBinding. The layout's include is meant to use the shared button layout instead. The binding needs to expose the include under its real type so the generated subclass and callers compile and use the right binding.

Right now FeesHistoryBindingBase declares the field noInternetLayout as a NoInternetConnectionBinding, and its protected constructor takes a parameter of that same type. The concrete binding probably casts the mapped include slot and passes it up through this constructor. Once the no-internet include uses the shared button layout, that cast and parameter no longer match. Other screens are moving the same way: the services list and courses bindings already hand a ButtonLayoutBinding to their superclasses for the no-internet or empty state.

The fix is to change the declared type in two places, the field and the constructor parameter, to ButtonLayoutBinding. I am keeping the field name noInternetLayout so code that reads it still compiles. The other parameters and their order stay as they are: _bindingComponent, _root, backBtn, noDataLayout, swipeRefreshLayout and rvAllFeesHistoryList. I still need to check the concrete fees history binding's cast of that slot, and any fragment that calls methods only NoInternetConnectionBinding has. A test should inflate the screen and check that noInternetLayout is a non-null ButtonLayoutBinding that is set as a contained binding.